The `error` field of `ReadonlyJsonRpcError` points its readonly intersection at a record class that does not resolve, so the type cannot be built. The `$annotation_data` import also comes from a stale package. Both references should resolve to the `ballerina.mcp.v1` classes that the other readonly record types use.

Right now `ReadonlyJsonRpcError` builds its `error` field as a `BIntersectionType` of `RecordJsonRpcError` and `TYPE_READONLY`, with `ReadonlyRecordJsonRpcError.get()` as the effective readonly type. That effective type is the class that doesn't line up: many sibling readonly records are moving to a `Record…Readonly` form under `ballerina.mcp.v1.types.record_types`. Examples are `RecordMetaResultReadonly`, `RecordMetaRequestParamsReadonly` and `RecordCallToolArgumentsReadonly`. The `$annotation_data` import still points at `ballerina.mcp._1.identifiers.global_vars` while the sibling records' `$annotation_data` imports are moving to `ballerina.mcp.v1`.

I'll import `RecordJsonRpcErrorReadonly` from the v1 package, use it as the intersection's effective type, and repoint `$annotation_data`. The constituent `RecordJsonRpcError.get()`, the flags value 6, the field name and the field flags stay as they are. I'm not renaming the package declaration itself, since other files still live under `_1`. A test should initialize this record type and check that the `error` field's effective type is the readonly JSON-RPC error record. It should also check that `id` still uses `RequestIdUnion`.